The favourites list on the Mine tab misbehaves in two ways. When favourites change elsewhere, the list reloads starting from the oldest row it is showing, so the newest favourites are skipped. And when a refresh finds no favourites, the old rows stay in the list instead of clearing. A change should reload from now, and an empty refresh should leave an empty list with the "no content" view showing.

As I read it, MineFragment answers a favourites-change ProfileEvent (code 14, posted to PROFILE_TAG) by fetching with the oldest shown row as the paging cursor, as if it were loading the next page. The result is a list that no longer starts at the newest favourite. On pull-to-refresh, an empty response probably only shows ll_cotent_count_0 and never clears the adapter, so stale rows remain. The fix in MineFragment should make that event load from the start, the way onRefresh does, rather than reuse the load-more cursor. It should also make an empty result both clear the adapter and show the empty view. The test needs the ProfileEvent import.

The test should pin both cases down. For the event, I empty the adapter with adapter.a() (the name is unclear, but it appears to clear the rows) and post ProfileEvent(14). I then wait until the adapter holds the two favourites again, with "a1" first. If the old cursor were still used on an empty list, this would probably fail. For the empty case, I go back from the opened article and sign in as the second account, 13800000002, which presumably has no favourites on the test server. I then call onRefresh and wait until the count is 0 and ll_cotent_count_0 is VISIBLE. Checking both conditions together catches the case where the empty view appears over leftover rows.